The sign-painter application form uploads the wrong images in several cases. The two ID photos go out swapped, so the server gets the back as the front and the front as the back. If a submission fails and the user changes images and tries again, the images from the first attempt are sent instead. After an artwork row is removed, typing a name or picking a picture in a remaining row updates a different artwork, or one that has already been removed. Every submission should send exactly what the form shows at that moment. The screen also has to keep saving photos now that the shared bitmap-saving helper is being reorganized.

When the user submits, the picked URI strings are resolved into frontIdEncodedPaths, certificateEncodedPaths and artworkEncodedPaths, and submitSignPainter reads index 0 and 1 from those lists. The lists are never emptied. On a second attempt the new paths are appended behind the old ones, so get(0) and get(1) still return the first attempt's files. I empty all three lists right before they are rebuilt, inside the validateInput branch. Clearing only after a successful upload would miss the failure path, and that is exactly where a retry happens. Separately, the iden1 part is given iden2Bytes and the iden2 part is given iden1Bytes. That is a plain swap, so I pair each part name with its own path.

The artwork rows are bound through the fields artwork1, artwork2 and artwork3, which the name watchers and the picker results write into. After a removal, the rebind method redraws the rows from artworkList but leaves those fields pointing at the old entries. Removing index 0 from three entries shifts the list, yet row one's watcher still edits the removed object. Rather than rewiring every watcher, I reassign the three fields from artworkList right before the rebind. Rows past the list size get null. The get(0) call assumes at least one entry always remains, which is probably guaranteed, but I still need to check that. I also need to check that the callbacks of hidden rows handle a null field.

The helper's directory-based save is now BitmapSaver.save(dir, jpeg, bitmap). The name saveBitmap now means the Context overload that returns a file:// URI, so the camera-directory call here has to move to save, as MessageBoardActivity does. The passed directory and the JPEG flag stay the same. A test should submit twice with different images and check that the second request carries the new files, with iden1 from the first ID path. It should also remove row one of three, edit the new row one, and confirm that artworkList.get(0) changes.